The location post screen builds the wrong view model. It creates a comment view model from the location ID, so a location's feed is backed by comment logic and does not show that location's posts. The screen should load the posts for the location it was opened with.

Today LocationPostFragment hands navArgs.locationID to CommentViewModel inside a LambdaViewModelFactory. That is a copy-paste mismatch: the location ID goes into a view model meant for comments. I'll switch to LocationViewModel, still typed as BasePostViewModel and still built lazily through viewModels, so the rest of the fragment needs no change. The existing comment still holds: navArgs is read inside the factory, so locationID is captured only when the view model is first created. A later argument change won't rebuild it, and that is fine for a single-location screen.

I also need to rename the factory's lambda parameter from viewModelConstructor to constructor, which probably means LambdaViewModelFactory's signature changes at the same time; other call sites still need a look. BasePostFragment changes alongside it: ImageSize becomes ImageBo, AccountRecommendBo is compared by id, and the ratio is set through radioGroup properties. A test should pin down that opening the screen yields a LocationViewModel built with the navArgs locationID.